When an image finishes loading through the default listener kind, which ImageLoader and BaseMovieCardView use, nothing visible happens: the image view gets no palette tint behind it. The background should take the image's dominant colour again. The pending-code notes in this file should say correctly what is still left out.

Right now ImageLoadListener's onResourceReady returns false for every kind other than 0, so Glide shows the image and no tint is applied. The old tint logic sits in a comment fence in this file, and it is a hand-copied palette generator. It reads classes like ColorQuantizer, ColorSwatch and SwatchTarget that are declared nowhere, which is why the default kind was left empty. Instead of reviving that copy, I'd have the default kind call androidx Palette.from on resource.toBitmap() and take dominantSwatch's rgb. That should probably mean adding the palette dependency to the build, which I still need to check.

If a colour comes back, I mutate the background before setting the tint so views that share the drawable state keep their own look. If there is no dominant swatch, no tint is applied. Either way I set the drawable and return true. The AppCompatImageView import moves into the real imports. The fence note for kind 1 and the copied body should now say that kind 1 is never constructed and that the copy is superseded. A test should check that a tint is set when there is a swatch and not set when there isn't, and that onResourceReady returns true.